When a chart request fails, for example because the filter lookup gives nothing or the chart data comes back null, the monthly operating chart stays on its loading indicator indefinitely. The same happens on the other chart cards (aviation, express, supermarket). A failed load should end the loading and show an empty chart reading 暂无数据, so the card does not look stuck.

Right now `request` chains `requestFilter` into `getFilterObservable` with flatMap. A second flatMap calls `getChartDataObservable` after `mView.showChartLoading()`. If either function returns null, RxJava's flatMap turns that into an error. The `doError` in the `BaseNetObserver` is empty, so nothing ever replaces the loading state. The fix belongs in `doError`, because that is the one place every failure lands, including null sources and network errors. Guarding each null return separately would still leave real network failures stuck on loading. The view contract has no way to stop loading without data, so I need a new view method. It ends the loading and empties the chart, and MonthOperateChartView implements it by clearing `mChartWrapper`. I assume that clear shows 暂无数据, but that still needs a check.

The sibling presenters (AviationIndex, AviationExact, SuperMarket, the express Presenter) have the same empty `doError`. Their contracts and views need the same method. The comments that say errors are swallowed must be updated too. A test should make one flatMap stage return null and check that the view's clear method runs after `showChartLoading`, and that `refreshChart` is never called.